In this build, Node reads and writes its GML attributes under blank keys. Graph and Edge still use named keys such as "graph", "node", "edge", "id", "source", "target", "graphics", "Line", "point", "fill" and "flags". As a result, one graph mixes two key conventions, and what Graph and Edge write does not follow the convention Node uses. The wanted outcome is for Graph and Edge to read and write their GML with blank keys, as Node does. Their documentation and tests should describe this build's actual behaviour rather than the named GML format.

Right now the Graph(GMLobject, GMLGraphFactory) constructor looks for a "graph" list and switches to it when the top level has no "node" list. It then walks the "node" sublists, and for each node it takes the key from "id", falling back to n.getIdObject() and then to the running node count. After that it walks the "edge" sublists and resolves "source" and "target" through that id map. setGMLvalues does the reverse: one "node" list per node carrying its index as "id", and one "edge" list per edge carrying the tail and head indices. Edge does the same with "graphics", "Line", "point", "x", "y", "z", "fill" and "flags".

The problem is consistency inside this build. Node's own keys are blank, so the node lists that Graph creates hold named entries next to Node's blank ones. The plan is to make every key in Graph and Edge blank, so all three classes follow one convention. The javadoc will say this outright, and the quoted key names will come out of the comments.

One alternative the code suggests is to keep the named keys in Graph and Edge and change Node instead. That is the wrong direction for this task. Node's blank keys are how this build works, and the task is to follow them, not to override them. Another alternative is a separate mapping table of key names. That adds machinery without changing the outcome, so I am replacing the literal strings in place and leaving the control flow as it is.

Some cases need a careful look, because the read logic leans on distinct names. With blank keys, the "graph" sub-list lookup and the "node" presence check ask for the same key. The node loop and the edge loop also start from the same sub-list query, and the source and target reads query the same key twice. How GMLobject.getValue and getGMLSubObject treat repeated blank keys decides what each of these returns. I still need to check that against GMLobject rather than assume it. I should not claim that reading a written graph back reproduces it until I have looked. The fallbacks stay as they are: getIdObject() first, then the node count. The s == null || t == null skip also stays, so edges whose endpoints do not resolve are still dropped. Edge keeps its null checks on g and line, so missing graphics or points still leave the defaults in place.

Edge has to change in step with Graph, in both its constructor and its setGMLvalues. Otherwise the edge lists would still mix the two conventions. The factory path through GMLGraphFactory.setNodeGML, setEdgeGML, newNode and newEdge probably has implementations elsewhere that use named keys. Those need a look so they match as well.

On tests, writesAndReadsGml and readsGraphListByIds both assume the named format: one reads a hand-written "graph [ node [ id 7 ] ... ]" string, and the other relies on source and target being told apart. Neither describes this build's behaviour, so they go. rejectsBrokenGml is still meaningful, because the malformed inputs are lexer and parser errors whatever the key names are. I will rewrite its samples with neutral keys like "a [ b [ c 1 ]" so they no longer suggest a named schema. Any new test should pin down only behaviour I have confirmed against GMLobject, such as node count after a write and read. It should not pin the edge endpoints until the blank-key lookup semantics are clear.